After picking a new avatar image, the avatar shown on the Mine screen (and likewise on the user settings screen) can break or crash. The bitmap handed to the screen must stay usable while it is displayed. When the screen is not current, it should still be freed.

Right now `b(Uri)` decodes the image with `org.a.a.a.a_2.a` and passes the bitmap to `WiFiMineFragment.setAvatarBitmap` if that fragment is current. Then it always calls `bp.recycle()`. That recycles the very bitmap the fragment was just given. When the view later draws it, it is probably using a recycled bitmap, which fails or shows nothing. The personal settings activity does the same with `WiFiUserSettingsFragment.setAvatar`.

I'll move the recycle into an else branch. Once the bitmap is handed over, the fragment owns it and is responsible for freeing it. When no such fragment is current, nothing holds the bitmap, so recycling it right away is still right. I'll note this ownership rule in the method comment and apply the same fix in the settings activity.

I still need to check whether the fragments recycle the previous avatar when a new one arrives. Otherwise repeated picks may keep old bitmaps alive longer than needed. The decoder might also return null, which the recycle call would not handle; I need to check that too.

A test should pin down two cases: after the handoff, the bitmap is not recycled; when another fragment is current, it is.